The guide's genre-list row holder is called CategoryViewHolder2. That name says nothing about its role and suggests a second copy of something. It should carry a name that matches the genre menu it serves and its GenreMenuAdapter, so readers can find and understand it.

The holder class in app.epg takes a GenreMenuAdapter and wraps each genre row, exposing itemLayout and categoryButton. Its name, CategoryViewHolder2, is unclear: the "2" and the word "category" hide that it belongs to the genre menu. FocusAnimator casts its holder field to that type in the default mode and pairs it with an EpgCategoriesFragment, and the class doc says the same. I'm renaming it to GenreMenuViewHolder so it matches its adapter. I'm not merging it with another holder or changing its behaviour. This is a pure rename: fields, casts and focus logic stay as they are.

Because this is a type rename, every reference has to move with it, or the build breaks. That covers the imports and casts in FocusAnimator, DeferredTask, FocusRunnable, SwitchFocusListener (including the case 7 comment), EpgKeyListener, ItemClickListener, EpgCategoriesFragment and NewEpgFragment, plus the Kotlin class declaration itself. Local variable names like categoryViewHolder2 can stay. I still need to check for any other references, such as reflection or proguard rules. The main check is that the project compiles. A focus test on the genre list would confirm the casts still succeed at runtime.